During cloud-mirror playback in the play controller, nothing watches whether the mirrored stream starts lagging, so stalls go unnoticed. Lag should be tracked across each mirror session using the player delay settings, so playback quality problems can be detected and acted on.

When a mirror session starts, the controller sets up the media controller, starts a CloudMirror with playInfo and stopReporter, and posts message 0, which matches MSG_MIRROR_CHECK, after 5000 ms. That check loop already polls mirror status, but nothing consumes the results to judge lag. I plan to create a fresh LagMonitor right when the session starts, next to where the check is first posted, so each session begins with clean lag state. The status loop then feeds it. I prefer this to keeping one long-lived monitor, because old readings from an earlier session would skew the new one.

The monitor needs the thresholds delay0 through delay3, which readPlayerDelays refreshes together. So I am dropping their private modifier to make them package-visible, rather than copying the values into the monitor, where they could go stale after a refresh. The MSG_MIRROR_CHECK handler still needs a look to route status into lagMonitor, and teardown should probably clear it. A test should confirm that a new session resets the lag state and that thresholds refreshed by readPlayerDelays are picked up.